The feedback email built from the util helpers does not reliably identify the sender: the user id is read through an unclear call on the current Firebase user rather than the account's email. Java screens also call these helpers through `AppUtils`, so that class name has to keep resolving. Support mail should name the reporting user, and Kotlin and Java callers should both build.

In `sendFeedbackEmail`, an extension on `FragmentActivity`, the user id put into `contact_mail_content` comes from `FirebaseAuth.getInstance().currentUser!!.g()`. It is unclear what `g()` returns, and it is probably not a real accessor at all, so I will read `currentUser!!.email`. That is what a support reply needs. The no-user case stays as it is: the `!!` throws, and the catch shows the cannot-open-email message.

These helpers are top-level extension functions. Java code such as `ContactForSupportActivity` calls `AppUtils.sendFeedbackEmail(...)`, so I will pin the file's JVM class name to `AppUtils` with `@file:JvmName` rather than wrap every helper in an object. Because the receiver is a `FragmentActivity`, the Java call should pass the activity itself and drop the `(Context)` cast. On the Kotlin side, callers move to extension syntax and import the functions directly: `openImagePicker(100, 101)`, `isNetworkAvailable()`, and `getScreenWidth()` called on an activity.

A test should check three things:
- The mail content carries the signed-in user's email.
- With no user signed in, the error message is shown.
- The Java caller compiles against `AppUtils`.